SHADOW_DESERT_WELL is registered by passing an explicitly built empty PlacementModifier array. That is noisy and needs an import used nowhere else in the file. The declaration should read as plain "no modifiers", with the well placed exactly as it is today.

Right now SHADOW_DESERT_WELL is built with PlacementUtils.m_206513_, passing the feature name, ModStructureFeatures.SHADOW_DESERT_WELL, and an explicit new PlacementModifier[]{}. That modifier parameter is probably a varargs one, so omitting it should hand the method the same empty array. If so, registration is unchanged and the well still gets no count, rarity or position filter. The explicit array is the only thing keeping the PlacementModifier import alive, so that import goes too. I also reword the doc comment, since it currently refers to an "empty modifier array" that will no longer appear. The same varargs cleanup is happening alongside in the configured-features and sound-definition code, along with dropping redundant Block casts.

I still need to check that this method has no other overload that a two-argument call could bind to instead. It should also be confirmed by compiling. For a test, I would check that the placed feature registers under "better_minecraft:shadow_desert_well" with an empty placement list.